The test stub for the app process, used by every Robolectric test's teardown, has a name that no longer says what it does. Give it a clearer name everywhere it is used, so the test suite reads correctly and still compiles. Test behaviour must not change.

Every Robolectric test here, such as TaxiFinalizacaoCorridaAndroidServiceTest, DetalhesCorridaActivityTest, ControlPollingServiceTest, WSManagerTest, LocationGooglePlayRetrieverTest and MessageControllerTest, imports ProcessoDoApp from stubs.device. Each calls ProcessoDoApp.encerrar() in its @After before backend.stop(). The stub class itself is being renamed to ProcessoNovo, probably so the name fits what it now stands for. That means every import and every teardown call has to follow, or the tests stop compiling. I am keeping the rename mechanical. The static encerrar() keeps its name and its place in tearDown, ahead of backend.stop(). I am not adding a deprecated alias under the old name, because a leftover alias would let stale references slip through.

Other users probably exist beyond these test classes, so I still need to search the whole project for ProcessoDoApp and catch every one. No new test is needed. The existing suite compiling and passing is the check that teardown still ends the process between tests.